The wallet coin page's "other" section (staking, latest transactions, news) does not load correctly. The loading code outside the view model cannot reach the repositories and mappers it needs, and the view model's work runs off the main thread even though its results are written into LiveData. The section should load on the main thread, show its content, and still report failures as errors.

Right now WalletOtherViewModel keeps most of its collaborators as private constructor properties: walletDataRepository, walletInfoRepository, transactionDisplayMapper, stakingCoinWalletInfoUseCase and contentHolder. The section is built by extension functions in wallet.ui, loadWalletOther and loadStakingSection. They refer to newsRepository, transactionRepository, transactionMapper and stakingSectionMapper, and probably to stakingCurrencyUseCase as well. An extension function cannot see private members, and it lives in another package. So I am renaming these properties to the names the loaders already use and making them public vals. I am not moving the loading logic back into the class, because the loaders are already split into their own files. userRepository and analyticsTracker are not needed by the loaders, so they stay private, and the dgRepository getter stays as it is.

The dispatcher property currently returns Dispatchers.IO plus exceptionHandler. The loaders' results end up in LiveData, and setting a LiveData value off the main thread fails. I could switch every write to postValue, but that spreads the fix across many places. Instead, dispatcher becomes just exceptionHandler, so work launched with it in viewModelScope stays on Main. The suspend repository calls are expected to move off the main thread themselves; loadWalletOther probably uses withContext where it needs to, but I should check that. The Dispatchers import then goes away. I also need to find any callers that use the old property names. A test should confirm that launching with dispatcher under a test Main dispatcher fills the items, and that a thrown failure reaches exceptionHandler instead of crashing.